Frames currently reach the timetable interface through several different accessors for the same data. Code types come from getTipoCodiceManager, getGestoreAnagrafiche, getConfigurazione or getAnagrafica depending on the frame, and localities come from getLocalitaManager. SchemaLinee should use the one consolidated registry and network accessors, so the frames read the same data in the same way.

In SchemaLinee, the code-type combo model is built from interfacciaOrario.getTipoCodiceManager().getData().getTipiCodice(). The add-station handler copies interfacciaOrario.getLocalitaManager().getMapLocalita(). Other frames fetch the same things through getGestoreAnagrafiche(), getConfigurazione() or getAnagrafica().getTipiCodice().getElenco(). The timetable interface is being consolidated so that anagrafica data comes from getAnagrafica(), whose getTipiCodice() returns the collection directly. Network data such as localities, platforms and arc saving comes from getRete(). So this file switches to getAnagrafica().getTipiCodice() and getRete().getMapLocalita().

I keep the local HashMap copy. retainAll on its keySet filters by prm.setIdLocalitaUtilizzabili, and that must not change the shared map. I still need to check that getRete().getMapLocalita() returns the same ID-keyed map the old call did. I also need to check that the combo model gets an equivalent collection in the same order, because the selected code type is restored from saved state. A test should confirm the combo lists every code type. It should also confirm that station addition offers all localities when the allowed set is null and only the permitted ones otherwise.